The generator beans' global JNDI names, such as "java:global/exam/GeneratorSessionCache", are hard-coded string literals in both the bean declarations and the lookups. Each name should be defined once and shared, so that a typo or rename cannot quietly break a lookup at runtime.

The session cache bean declares its @EJB bindings with the literals "java:global/exam/GeneratorSessionCacheLocal" and "java:global/exam/GeneratorSessionCache". MissionHashCalculator looks up "java:global/exam/GeneratorSessionCache" and "java:global/exam/GeneratorConfigurationCache" with its own literals. Nothing ties these strings together, so a mismatch only shows up as a NamingException at runtime. The JMS trigger properties "modelID" and "numObjetcs" have the same weakness: the sender and the processor each spell the name separately, and "numObjetcs" already looks misspelled.

I will put a GLOBAL_JNDI_NAME constant on GeneratorSessionCacheLocal and GeneratorSessionCache, and on GeneratorConfigurationCache for its lookup, and refer to it from both the annotation and the lookup code. The string values stay the same. A constant is allowed in the annotation because it is a compile-time constant. For JMS, sender and receiver will share constants in GeneratorMessagingConstants. Other lookups, such as GeneratorModelAPILocal, can stay literal for now. A test should check that each constant equals the old string and that a message built by the trigger can be read back by the processor.